The compass screen test and the GPS information test each build the same location-manager fixture themselves: GPS and network providers, both enabled. The duplicated setup can drift between the two. Both tests should get this device setup from the one place that already describes the test phone's sensors.

In setUp, CompassScreenTest takes the LocationManager from the application via Context.LOCATION_SERVICE and wraps it with shadowOf. It then enables GPS_PROVIDER and NETWORK_PROVIDER. GpsInformationTest repeats those three lines word for word. The test package already has a Device helper that holds the shadowed SensorManager and sensor setup, so the location side of the fake phone belongs there too. I'll add a static method to Device that builds the ShadowLocationManager from RuntimeEnvironment's application, enables both providers, and returns the shadow. Both tests then assign that result to their locations field.

The Context import becomes unused in both tests, so it goes. GpsInformationTest still grants ACCESS_FINE_LOCATION on its own; that is a per-test choice and stays out of the helper. Device's class comment should mention location providers as well. No new assertions are needed, because the existing tests in both classes should pass unchanged.